Settings, About, Main, Image, Article and Chapter screens no longer build against the updated shared mapps library: the base activity's page-setup call was renamed, and the core helper classes were merged. Each screen should compile again and behave as before, Settings especially.

Right now SettingsActivity calls super.initPage with the page name, the saved state, the AppHostBase, R.xml.pref_screen, the span count and false. It then inflates activity_with_fragment, enables home-up and puts SettingsFragment into R.id.container through AppUtils.replaceFragment. The base class probably no longer offers initPage. I switch to the renamed setup call and keep exactly the same arguments, so the page behaves the same. The other screens need the same rename.

The replaceFragment call passes a bare `this`. The common AppUtils probably now has more than one overload, and `this` matches several of them, so the call is ambiguous or picks the wrong one. I could change the fragment type, but I would rather cast explicitly to android.app.Activity and keep SettingsFragment as it is. Settings uses none of the core helpers. In the other files I fully qualify core AppUtils, because its name clashes with the imported common AppUtils. A test should check that Settings opens and shows SettingsFragment in the container.